Exporting the audit trail to CSV does not pick up the filter the user set in the audit screen. Also, the audit column list is shared by every user's session. Exports should match the on-screen filter, and each user's column layout should stay their own.

Today AuditManager saves the current AuditFilterContent under FILTER_IN_SESSION_ATT only, which the screen itself uses to restore the filter. The CSV export reads its filter from a separate, probably fixed, session attribute, so it never sees the audit filter. MessageManager is getting the same handling with "msgExpFilter". So I will store the same object under "auditExpFilter" as well, and remove it again when the filter is cleared. That way the export can't run with a stale filter after a reset. Renaming the existing attribute isn't an option, because the manager's own restore code depends on it.

Separately, auditFields is a static field. The column list of one session therefore leaks into every other session of this Serializable bean, and it isn't serialized with the bean. Making it an instance field fixes that. I still need to check that nothing reaches auditFields statically. A test should set a filter, confirm both attributes hold it, then clear it and confirm both are gone.